Several bindings in the hand-wired dependency graph have numeric keys with no branch in the switching provider. Asking for one of them, such as the configuration store, app-info store, settings stores, local settings, content repository, account repository or video catalog, fails with an AssertionError carrying the key. The view models also need more bindings: session tokens, sign-in, the player's download manager and its tracker, player settings and the content rating prompt. Every key the component wires should produce a working object, so that screens that depend on these bindings stop crashing when they are built.

The switching provider maps each key to an object, and anything it does not recognise falls through to the default, which throws an AssertionError with the id. Today it handles keys up to 7, then jumps to 11 and 12, skips 13, and also leaves out 25 to 27, 31 and 32. The component's own comment says keys 0 to 37 each appear exactly once and that 25 and 31 go through this provider. So any provider field built on a missing key crashes on its first get().

I will fill each gap in place. Keys 10 and 13 are the two stores, each built with a no-argument constructor. Key 25 is LocalSettings over the context. Keys 26 and 27 share a single case that returns a fresh ContentRepositoryImpl. Key 31 builds the account repository from the component's token manager and an API client. Keys 8, 9, 32 and 40 need library factories: the DataStore configuration and app-info files, the video catalog and the ExoPlayer DownloadManager. Building those inline in Java would be awkward, so I am putting them in a small Kotlin factory object. One static call per key keeps this switch readable. Because the DataStore bindings change type, createPlayerInitializer and createAppInfoProvider have to cast to DataStore.

Keys 38 to 43 are new. The component gets provider fields for them wrapped in DoubleCheck, so each is built once. tokenStore is the same provider as authTokenManager. Keys 38 and 42 read localSettingsProvider. Key 41 reads the download manager from key 40. Key 43 takes its rating threshold from the player initializer's configuration. The casts deserve a check. Key 31 casts the token manager, which key 38 builds as LocalUserAuthDataSourceImpl, to AuthTokenManager2. That only holds if the class implements that type. Key 39 casts statusHolderProvider to AccountRepository, and which key that provider resolves to still needs a look. Key 43 calls createPlayerInitializer each time it is built, which is fine since DoubleCheck builds it only once.

A test should request every key from 0 to 43 and assert that none throws. It should check that keys 26 and 27 both give a ContentRepositoryImpl, and that repeated get() calls on the DoubleCheck providers return the same instance. It should also confirm that tokenStore and authTokenManager hand back the same object.